The image pager loads pictures through an unclearly named class `t` with a chain of single-letter `a(...)` calls, which is hard to read and maintain. Image loading should go through Picasso's readable public API, with the same behaviour for each page.

Right now `instantiateItem` in `ImagePagerAdapter` inflates a page, finds the `PhotoView`, and, only when the path at `position` is non-null and non-empty, calls `t.a(this.activity).a(path).a(imageView)`. The name `t` and its `a` methods say nothing about what they do, so anyone working on this code has to guess. I want the same load written as `Picasso.with(this.activity).load(path).into(imageView)`, importing `com.squareup.picasso.Picasso` in place of `com.a.a.t`. I am not adding a wrapper of my own; calling the library directly is the plainest way to read it.

The null/empty guard stays as it is, so a page with no path is still added with no image. `ImageGridAdapter` and `NewsListAdapter` use the same chain and need the same swap. I should probably confirm that the build declares the Picasso dependency. A test should check that a non-empty path loads into the `PhotoView` and that a null or empty path starts no load.